ComparatorUser never reports two users as equal. The local user compared with itself returns -1 in both directions, and the final user-ID tiebreak cannot produce 0. This breaks the Comparator contract, so sorting user lists can misbehave or throw. Identical users should compare as a tie.

compare first checks whether user1 is the local user (matched against AppKernelManager.localUserInfo.getAiUserId()) and returns -1. If both arguments are the local user, the result is -1 whichever way round they are passed. At the bottom of the chain, after the VIP-level difference is 0, the fallback takes the sign of user1's ID minus user2's ID and turns a zero difference into -1. So sgn(compare(a,b)) == -sgn(compare(b,a)) fails for equal users, and compare(a,a) is never 0. A sort can then reject the comparator or order the list inconsistently. The other model classes getting proper equals/hashCode fit the same cleanup.

I keep the existing ordering and only add the equal case. In the local-user branch I return 0 when user2 has the same ID. In the tiebreak I return 0 for equal IDs and leave the ±1 sign logic as it is. A test should cover compare(x,x) == 0 for the local user and for another user, and antisymmetry for distinct users.